When the sleep timer runs out, the video keeps playing. It should pause playback at that moment and then stop the timer. It should also be possible to start the timer from the player menu, so the feature can actually be used.

Each tick goes through two steps. First, TaggedHolder.apply works out the countdown text; once the time is up, or playback state is 4 for a video-bound timer, it sets state.active = true and right away calls state.reset(). Then SleepTimerTick.accept writes the text to the menu's timer label and pauses only if scheduler.active is set. reset() most likely clears active, or cancels the ticker before the final tick arrives. Either way, pausePlayback never runs. I could simply drop the reset, but then the timer would keep ticking after its job is done. So I leave TaggedHolder only marking active, in both run-out branches, and I call scheduler.reset() in SleepTimerTick after pausePlayback. Pausing happens first, then the timer stops.

Starting the timer also needs a menu entry. Its handler offers Off, end of video or a number of minutes, and passes the choice to SettingsCallback kind 2. A Robolectric test should drive the computation and io schedulers with a TestScheduler and pick 15 minutes. It should check that the first tick shows a label starting with "14:" while the video still plays. Then it shifts Joda time by 15 minutes plus a second and checks that the next tick pauses the video.